Image uploads are configured with absurdly long timeouts: hours for connecting and many hours for reading and writing. A stalled connection effectively never fails. Separately, an upload that finishes very quickly can leave a stale entry in the tracking map, and cancelling it may misbehave. Timeouts should be reasonable and tracking reliable.

The static initializer passes 5000, 30000 and 30000 to the connect, write and read timeouts, but with TimeUnit.SECONDS. Those numbers only make sense as milliseconds, so the intent is clearly 5 s to connect and 30 s for reads and writes. I keep the values and switch the unit to MILLISECONDS. That fixes it with the smallest change, and the existing numbers already express the intended limits.

The second problem is ordering. The upload method calls call.enqueue(new UploadCallback(filePath, callback)) before uploadCalls.put(filePath, call). The comment says the entry is removed when the call finishes or through cancelUpload. If the callback fires before the put, the removal probably runs first, and the later put leaves a dead entry behind. Registering the call in uploadCalls before enqueueing closes that window.

Something should pin this down: after a fast, mocked response, uploadCalls no longer holds filePath. The client's configured timeouts should also be checked in milliseconds.